The gesture listener that shows and hides the navigation bar on edge swipes works, but its names mislead readers. The stored activity has a name that only repeats that the field is final. The local that holds the display's current rotation is named as if it were a member field holding the device's "natural orientation", which it is not. The comments already talk about "rotation 0". I want the names to say what the values are, with no change in swipe behaviour. This is part of a broader lint and readability cleanup across the Android sources.

In `onFling` the listener reads the configuration orientation from the stored activity. It gets the default display from the `WindowManager` and stores `display.getOrientation()` in a local called `mNaturalOrientation`. In landscape it compares X coordinates against `MINPOS` and `MAXPOS`. At rotation 0 it measures from the left edge, and otherwise from `size.width`. In portrait it does the same on Y, against the top edge or `size.height`. A swipe inward sets `Util.MANUAL_NAV` to true and calls `Util.toggleShowBar`. A swipe outward sets it to false and calls `Util.toggleHideBar`. Both cases return true.

The problem is only naming. `getOrientation()` returns the display's current rotation relative to its natural orientation. It does not return the natural orientation itself. The `m` prefix also suggests a member field, but this is a method-local value. Anyone reading the `== 0` checks next to the comments, which say "Rotation 0 measures from the left edge", has to translate between the two terms. I'll call the local `rotation`, so the condition and the comments use the same word. The field `activityFinal` gets the `Final` suffix only because the field is declared `final`, and the modifier already says that. Plain `activity` is enough. The Javadoc on the constructor, which says the context must be an Activity, still reads correctly.

The code suggests a bigger option: `Display.getOrientation()` is deprecated in favour of `getRotation()`. I'm leaving that call alone. This pass is meant to be a pure rename with identical behaviour, in line with the other mechanical cleanups. These are the `5000L` literal, the `LENGHT` spelling fix in the splash constants, the dropped redundant `findViewById` cast, and `!isRecycled()` in place of `== false`. Swapping the API is probably harmless, but it is a separate change and should be reviewed on its own terms.

Every reference has to move together. That means the constructor assignment, the two lookups at the top of `onFling`, and each `toggleShowBar` and `toggleHideBar` call in all four branches, including the bottom-edge branch further down. The same goes for the two `rotation == 0` tests. The field is private, so nothing outside this class can refer to it. Still, I should do a quick search for any other `activityFinal` use in the file, for example in other gesture callbacks, so the build doesn't break. The constructor still casts the context to `Activity`, so the `ClassCastException` note stays accurate.

No edge case changes, because the conditions are untouched. The strict `<` and `>` comparisons stay as they are, and so do the split between rotation 0 and any non-zero rotation, and the use of the renderer's screen size for the far edge. The behaviour at exact boundary values is whatever it was before.

For verification, a compile is the main check, since a missed rename fails immediately. Beyond that, a behavioural test should confirm the fling rules are unchanged. It should cover rotation 0 and a non-zero rotation in both landscape and portrait. An inward edge swipe should show the bar and set `MANUAL_NAV` true. An outward swipe should hide it and set the flag false. A swipe that crosses neither threshold should fall through to whatever the method returns after these branches.